The contact tests leave two behaviours unchecked. One is that pressing back on the work-group page closes it when there is no earlier page to return to. The other is that the file-transfer robot's detail page shows its description. Both need coverage so regressions in these screens are caught.

The work-group test in ContactJobTest currently opens the group page and checks which members are listed (张伟 and 李娜 are present, 王芳 is not), and then it stops. Nothing checks what back does on a page reached with no history behind it. I want to call onBackPressed on that same group activity and assert isFinishing. That pins down that back leaves the page instead of doing nothing. It goes right after the member assertions so it runs against the state already set up.

In the robot flow, the test goes from skipUserDetailPage("file_transfer") to RobotDetailActivity and presses btn_send. It never checks that the page shows anything about the robot. I'll look up the rce_file_transfer_description string resource with Screens.findText and assert isShown before the send click. That catches a blank or hidden description. Using the resource string rather than a hard-coded literal keeps the check independent of the wording.